The console that drives the app under Robolectric cannot submit a text field the way a soft keyboard's action key (search, send, done) would. After typing, the cursor stays at the start of the text. Pager tab changes never finish scrolling while waiting. Scripted sessions therefore cannot run a search or reach the page a tab switch should show. Add an `enter <id-name|hint>` command that presses the action key, and make typing and waiting behave as they do on a device.

Today `type` finds the EditText, requests focus, calls setText, shows the soft keyboard through imm and settles. setText leaves the selection at 0, so the cursor sits before the text, which is not what a user who typed it would see. There is also no way to fire the IME action. Screens that listen for search or send through an editor-action listener never react. So I add an `enter` method alongside `type`. It takes the same target and within arguments and calls onEditorAction with `imeOptions and EditorInfo.IME_MASK_ACTION`. That hands the listener the action id the field declares, not a hardcoded IME_ACTION_SEARCH. When no action is set, the masked value is probably IME_ACTION_UNSPECIFIED, which listeners may treat differently; that needs a look per screen. It returns false when the target is not an EditText. The console gets an "enter" case, and its usage text and ready line need updating. I also set the selection to `v.length()` after setText.

`waitIdle` advances the main looper in 50 ms steps, but nothing drives computeScroll. Without drawn frames, a pager's scroller never advances. I call computeScroll on every visible view in each step, before settle, roughly as each frame would. Tests should pin down that enter fires the listener with the field's action, and that after waitIdle a pager lands on the requested tab.